In the chat screen there is no way to pass a message on to someone else. Forwarding only happens when a caller opens a chat with a message id already attached, so a user reading a conversation cannot pick a message and send it to a colleague. Long-pressing a message should offer "转发"; choosing it should open the contacts page, and picking a person there should send that message to them and come back to the chat. Separately, a group chat's title shows the raw group id rather than a readable name, and it should show the name.

Today ChatActivity reads a forward_msg_id extra in onCreate. When the activity is first created and the extra is present, it looks the message up with EMChatManager.getMessage and re-sends its text, or for an image its local file, into the conversation just opened. The message list is a plain ArrayAdapter of strings built in refresh(), so once a row is drawn nothing ties it back to its EMMessage. Nothing in the screen lets the user start a forward. The title also branches on chat type: a group chat shows userId directly and a one-to-one chat shows EaseUserUtils.getNick(userId).

The user does not know the recipient when they decide to forward, so the choice belongs on the contacts page. That page already reacts to a selection by calling ExpandPlugin.openChat, and the sharing flow already sends its extras to the same page. So I will stop forwarding from inside ChatActivity. Instead, a long press on a row shows an AlertDialog with a single item, R.string.forward. Choosing it starts the contacts page with forward_msg_id set to that message's id, and openChat does the sending once a person is picked. The test expects the toast "转发成功" and expects ChatActivity to be back on top afterwards. That means the old on-open forwarding block and the forward(String) method go away, along with the now-unused ImageMessageBody import.

To build that intent I need the contacts page URL choice that ShareUtil.openContact already makes (it depends on Global.isNewContact) without the share-specific extras. I will split that part out into a public static helper in ShareUtil that returns the bare intent with url and nav "1". openContact then adds share, type, content and the media fields on top of it. I prefer this to copying the URL logic into ChatActivity, because the two entry points must not drift apart.

To map a row back to its message, refresh() will keep a messages field: a copy of the conversation's getAllMessages, taken into a new ArrayList. The row strings are built from that same list, so position N in the adapter always matches messages.get(N). Copying it also keeps the mapping stable if the SDK's own list changes before the next refresh. The long-click listener returns true so that no ordinary click also fires.

For the title I will always call EaseUserUtils.getNick(userId). The test expects the group "g100" to show "项目协调组", so getNick probably resolves group names through GroupCache as well. I should confirm that, rather than assume it for ids the cache does not know.

The test harness needs a long-press on a list row. I will add Phone.longItem, which calls performLongClick on the visible child and then goes idle, and a "longitem" command in the Device script runner. The old test drove forwarding by opening contacts with the extra, and the contacts helper took an extras argument only for that case, so it becomes parameterless. The new test opens a chat with bob, sends "周报", and long-presses the last row. It then clicks "转发", asserts that the contacts page is on top with nav "1", and calls openChat for carol. Finally it checks that carol's last message is "周报", that the toast reads "转发成功", and that ChatActivity is on top again. The group test should now assert the readable title.